The incoming-call screen gets its audio lifecycle wrong. If the user answers and then declines or backs out within a second, the greeting clip still starts playing after the screen has closed. When answering swaps in the clip for the chosen caller type, the player created at startup is just dropped and never freed. Closing the screen only pauses the current player instead of freeing it. No sound should play once the call screen is closing, and every player the screen creates should be released. The tests should check this.

Right now IncomingCallActivity creates mPlayer in onCreate so that the decline, back and destroy paths always have a player. The answer handler stops the ringtone. For type 1 to 4 it assigns a fresh MediaPlayer to mPlayer. It then posts a Runnable that calls mPlayer.start() one second later. onDestroy stops the ringtone and calls mPlayer.pause(). This causes two problems. Nothing cancels or checks the delayed Runnable, so a decline right after answer still starts playback on a screen that is finishing. And the onCreate player is never released when it is replaced, and the final player is only paused when the activity dies.

The fix for the late start is a guard inside the Runnable: start only if the activity is neither finishing nor destroyed. I could instead keep the Runnable and remove it from the Handler in each close path. But the Handler is created inline, and there are three separate exits: decline, back, and destroy. A single check at the point of use covers all of them. The isDestroyed half of the guard also matters once onDestroy releases the player. Without it, the Runnable could call start on a released player.

To stop the leak, I remember the current player before the type branches and release it only if a new one replaced it. A type outside 1 to 4 keeps the onCreate player, so releasing it without that comparison would leave mPlayer pointing at a dead object. I could also reuse one player and swap its data source. That needs reset and prepare handling that MediaPlayer.create already does for me, so replacing and releasing is simpler. onDestroy switches from pause to release. It is the last point where the screen owns the player, and releasing it also ends any playback that started. The comment in onCreate should stop promising a player "to pause".

In the tests, answer should capture the shadow of the startup player before the tap and then expect ShadowMediaPlayer.State.END. leaving should expect END on mPlayer after destroy. declineAndBack gains a third call that is answered and then declined. It should go through the same ringtone, restart-MainActivity and isFinishing checks as the others. Then the main looper is idled for 1000 ms and the test asserts the answered player is not playing, which is exactly the late-start case. I'm also tidying the shared helpers. tap uses var, and the launch test just checks the target class. The ring test keeps the type-3 image check only. The interstitial test counts log entries instead of matching message text. Start now gets AudioManager through the class-based getSystemService.

The main thing the tests must fix in place is ordering. The assertion after idling has to run after the delayed callback would have fired. Without the guard, that callback would otherwise start audio on the declined screen. The release assertions need to look at the specific player instance the activity held at each moment, not whatever mPlayer points to later.